The actor field named `owner` actually holds a level. It is used for monster levels, corpse "Lv" labels, player-list levels, the battle HUD and level checks. The misleading name makes level logic hard to read and easy to misuse. It should be called what it is, with behavior unchanged.

In this map code, `owner` gets the monster definition's `level` when creatures are built. The corpse packet handler reads a byte into `owner` and appends it after " Lv" in the name. Elsewhere the same field feeds the battle HUD number, the level-band intro file, the level-20 challenge gates and the -1 NPC marker in player lists. Nothing about it relates to ownership. I'll rename the field to `level` on the shared actor class rather than add a separate field. A second field would leave two places to keep in sync, and every reader already treats this value as a level.

This is a pure rename, so every reference across the project must move at once. That includes the duplicate corpse handler in the message queue, the player list, the action controller and the character menu. Other uses probably exist and still need a look, since a leftover `owner` would fail to compile rather than misbehave. Special values must carry over untouched, such as -1 meaning NPC, and so must the read order of packet bytes. A test should check that a corpse packet still yields a name ending in " Lv" plus the level. It should also check that a level 19 player is still refused where level 20 is required.